Pressing the back key on the background chooser screen does nothing, and the user is stuck there unless they press home. Back should close the chooser the same way it closes other screens. There should be a test that holds this behaviour in place.

PelveDor_MybgActivity overrides onKeyDown. It calls finish() only when keyCode is 3, which is the home key, and it returns false for every key. Because of that, the back key never reaches the base handler, and the activity stays open. The simplest fix is to keep the home check and return super.onKeyDown(keyCode, event) at the end. The AppCompat base class then tracks the back press and finishes the activity on release. Other keys also fall through to default handling, which is probably what we want.

The test builds the chooser with Robolectric, passing the same EXTRA_SESSION_ID extra that the other tests use. It dispatches a back ACTION_DOWN and then an ACTION_UP, because the base class acts on the up event only after it has seen the down. It then asserts isFinishing(). This needs a KeyEvent import in the photo test.